The suggestion tags screen refers to library classes and methods by cryptic short names. The divider setup calls `n`, `a.d` and `g`, and tag navigation calls `f0.a.b.a.a.B(...).g(...)`. Nobody can tell what this code does without guessing. The calls should use the readable public APIs of AndroidX core, RecyclerView and Navigation, with the same behaviour: the same divider and the same navigation to the tag posts screen.

Right now, when a context is present, `SuggestionTagsFragment` builds a vertical item decoration through `n(it, LinearLayoutManager.VERTICAL)`. It resolves `R.drawable.default_divider` through `a.d` and, if that is not null, applies it with `decoration.g`. On tag click it builds a bundle from `TagPostsFragmentArgs(item.tag)` and passes it to `f0.a.b.a.a.B(this).g(R.id.tagPostsFragment, arguments, null)`. What these names stand for is unclear from the names alone. The matching edits in sibling fragments point to the same mapping: `n` is `DividerItemDecoration`, `a.d` is `ContextCompat.getDrawable`, `g` on the decoration is `setDrawable`, and `B(...)` yields a nav controller whose `g` is `navigate`.

I'll swap in `DividerItemDecoration`, `ContextCompat.getDrawable` and `decoration.setDrawable`, and replace the old imports with the AndroidX ones. For navigation I'll use `NavHostFragment.findNavController(this@SuggestionTagsFragment).navigate(...)`, keeping the same destination id, bundle and null options. That keeps the same controller lookup and the same three-argument navigate call. The null-drawable case still skips `setDrawable`, as it does now. A test should check that clicking a tag navigates to `tagPostsFragment` with the tag in the args, and that the list gets a vertical divider decoration.